When an app test launched through AppLauncher.start hits an uncaught exception on some thread, the whole test JVM exits. On a device such crashes are only logged. Tests like the new deep-link ones need the run to survive, with the crash visible in the output, so that failures can be diagnosed and the remaining tests still run.

Right now AppLauncher.start gets the Application, starts ApiStubServer and writes the debug host overrides, but it never sets a default uncaught-exception handler. On Android the runtime gives every process one that logs the crash. The plain JVM under Robolectric has none. Crashlytics chains to whatever default it finds, and with nothing to chain to it calls System.exit, which kills the run. I could stub or shadow Crashlytics, but it is simpler and closer to the device to provide the handler Android would provide.

I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null. That way a handler set by the test framework or by an earlier launch stays in place. The handler prints "FATAL EXCEPTION: " with the thread name and the stack trace to System.out, so the crash still shows up in test output. A test should pin down that a background crash no longer ends the run and that later tests, such as the UrlLaunchActivityTest cases, still execute.